The address delete listener is hard to read and maintain. Its confirmation dialog, network queue, retry policy and "no internet" toast are all reached through short, unclear names such as `c.a.b.o`, `c.a.b.e_2`, `c.e.a.a.a_2`, and single-letter builder calls like `b(...)`, `a(...)` and `c()`. Nobody can tell what they do without tracing them. The listener should use the readable, documented names of the dialog, Volley and FancyToast libraries, matching the other screens being brought in line. It must behave exactly as it does today.

Today the listener checks whether the tapped address is the user's current one (`adapter.userAddressId`) and builds one of two nearly identical confirmation dialogs. In both branches it calls `alertDialogBuilder.b("Delete Address")` and `a("Are you sure you want to delete?")`. It calls `b` again with `android.R.string.yes` and a listener, then `a` with `android.R.string.no` and a listener, and finally `c()`. On confirmation it gets a queue from `c.a.b.w.e_2.a(context)`, builds a `DeleteAddressRequest`, and gives it a `new c.a.b.e_2(0, 1, 1.0f)` retry policy. It then enqueues the request with `requestQueue.a(...)`. In the first branch, when there is no network, it calls `c.e.a.a.a_2.a(context, "Internet  Connection not available", 0, 3, false).show()`.

The trouble is that these names carry no meaning. The same letter stands for different operations depending on the argument types. `b` with a string sets the title, but `b` with a resource id and a listener sets the positive button. `a` with a string sets the message, but `a` with an id and a listener sets the negative button. Anyone editing this has to work out the mapping by hand, and it is easy to swap a button or a title. The other changed files get the same treatment: `SubmitFeedbackClickListener`, `ProfileUpdatedActionBottom` and `AddressFragment` move to `RequestQueue`, `Volley.newRequestQueue`, `DefaultRetryPolicy` and `FancyToast.makeText`. This listener should read the same way.

I am doing a straight one-to-one rename to the public API, not a refactor that merges the two duplicated dialog branches. The duplication is tempting to fold into a helper, but the branches differ in the network check and the progress dialog handling. Keeping this change purely mechanical makes it easy to confirm that nothing shifted. The mapping is: `b(String)` becomes `setTitle` and `a(String)` becomes `setMessage`. `b(int, listener)` becomes `setPositiveButton`, `a(int, listener)` becomes `setNegativeButton`, and `c()` becomes `show()`. On the network side, `c.a.b.o` becomes `RequestQueue`, the factory becomes `Volley.newRequestQueue`, and `c.a.b.e_2` becomes `DefaultRetryPolicy`. The queue's `a` becomes `add`, and the toast factory becomes `FancyToast.makeText`.

The arguments must not move. The retry policy stays at timeout 0, 1 retry and backoff multiplier 1.0f, so a failed request is still sent at most one more time. The toast keeps its text, including the double space, and keeps 0, 3 and false as its remaining arguments. The URL, the request method passed to `DeleteAddressRequest`, and the `mKey` and address-id parameters stay as they are. The progress dialog setup and the negative button's `dialog.cancel()` are also untouched.

Besides the call sites, the file needs imports for `DefaultRetryPolicy`, `RequestQueue`, `Volley` and `FancyToast`. `DeleteAddressRequest` and the response and error listeners it receives probably use the same opaque Volley names for their base types. They need a look so they still type-check as a Volley request that `add` accepts and `setRetryPolicy` applies to.

A test should pin down what the user sees and what is sent. It should check that tapping delete shows a dialog titled "Delete Address" with the message "Are you sure you want to delete?". Yes must trigger the request and no must only cancel. The enqueued request should carry a `DefaultRetryPolicy` with 0 timeout and 1 retry. In the current-address branch with no connectivity, no request should be queued and the "Internet  Connection not available" toast should appear.